The menu response model cannot read two things the server sends with a restaurant's menu: a floating action button and a list of notices that block ordering, such as the restaurant being closed or the address being out of zone. Both need to reach the app so the menu screen can show them.

Today ZMenu is a Gson-parsed Serializable data class. It carries status, filter tooltip, tabs and bg_color, and it derives isSuccess from status. Any other key in the payload is dropped during parsing. The "fab_button" and "blocker_items" objects are therefore lost before any view could use them.

I'm adding two nullable fields with defaults, annotated @Expose and @SerializedName, after bgColor. That matches the pattern the class already uses, so older responses and existing constructor call sites keep working. The fab reuses MenuFabButtonData. The blockers are a list of ActionItemData, because each notice is essentially a server action the generic action handling can process, and that is better than a new bespoke type. Both types must be Serializable, or serializing ZMenu will fail. That probably holds, but it needs a look. The screen still has to consume these fields, and that is separate work. A test should parse JSON with and without the new keys and check that they are null when absent and populated when present.